The home screen's bottom bar offers only the friends and steward pages. The home page (banners, categories, custom travel, store regions) and the personal "me" page (user info, menu, avatar) exist, but the home screen never shows them. Users should land on the home page at launch and be able to switch to their own page from the bar. The only coverage for these two pages is a check that inflates their layouts by hand. It should give way to tests that tap the real tabs and exercise what the pages actually do.

Today HomeActivity registers only the friends and steward fragments through addTab. It then checks the first key of its ordered tab map, so the friends tab is what opens. FragmentTourMain and FragmentMyInfo are never hosted. Because of that, MeRulesTest has tabLayoutsHoldWhatTheirFragmentsFind. It launches HomeActivity, inflates lead_tour_main into home_content by hand, and checks that the views the fragment would cast are the expected types: the cycle pager fragment, scrollview_child as a ScrollView, lv_business as a ListView, the banner image as an XCRoundRectImageView. It then swaps in myinfo_layout and does the same for the avatar CircleImageView and the menu TextViews. That only stands in for the missing tabs. It checks layout shapes, not behaviour.

I am adding the home tab before the friends tab and the "me" tab after steward. Because tabs are checked in insertion order, the home tab becomes the one selected at launch. Once the real fragments inflate these layouts, the hand-inflated test is redundant. It also probably clashes with the tabs: inflating lead_tour_main a second time would add a second cycle pager fragment under the same id beside the one FragmentTourMain already hosts, so findFragmentById becomes ambiguous. I am deleting that test rather than adapting it. Its imports go with it: ViewGroup, FrameLayout, LinearLayout, ListView, ScrollView, CircleImageView, XCRoundRectImageView and CycleViewPager. The imports other tests still use, such as TextView and EditText, stay.

Several other things have to move with this. FriendsTest assumed the friends list was on screen at launch, so it now has to tap tab_friends and idle first. Once FragmentMyInfo is hosted, its camera and album requests should come back to the fragment, not the activity. That means CrameUtils needs Fragment-based variants that call the fragment's startActivityForResult. FragmentTourMain's banner pages switch from ViewFactoryMain to ViewFactory. FragmentMyInfo's popup anchor lookup gets an explicit View cast so it compiles against the generic findViewById.

The replacement coverage belongs in a new test class that reaches each page by tapping its tab. For the home tab it should pin that tab_home is checked at launch. The banner pager should hold the wrapped page count, with the last banner first and the first banner repeated at the end. Tapping a banner either opens LinkUrlActivity with its urllink or shows its message. For the "me" tab it should cover the user info, the menu entries opening their screens, and the avatar picker. The avatar case has to check that the result reaches the fragment.